Several UI test classes each carry their own private copy of the same helpers: one that looks for a shown text view with given text, and one that opens the bottom bar's popup menu. The copies drift apart and are tedious to maintain. The tests should share a single version of each.

Today the download test has its own private `shows`, which walks the view tree and answers whether a `TextView` with matching text is shown. BookmarksTest and HomePageTest each keep a nearly identical `find` that returns the view or null. HomePageTest also has a `menu` helper that clicks child 2 of `bottom_nav_bar_container`, idles, and asserts `popup_menu_container` is shown. BookmarksTest repeats those clicks inline but without the assertion. I am moving `find` and `menu` into `AppHost` and pointing every caller at them.

For the download test, `shows` checks the text first and then returns `isShown()`, while `find` requires both conditions at once. A `TextView` is not a `ViewGroup`, so in both versions the search does not descend below a matching text view. Comparing `find(...) != null` therefore gives the same answer as before. The assertion should still be that "report.pdf" eventually appears in the download list. `BookmarksTest.menu` gains the check that the popup is shown, which only makes that test stricter. Once the helpers move, the `ViewGroup` and `TextView` imports in BookmarksTest become unused and should go.